When an action is performed, the trace log records the whole substitution string that is built from the application and server info, and every launch URL is logged in full: the HTTPS launch URL, the Web Start URL (including when its launch fails) and the fallback browser URL. Those values can carry per-launch arguments that do not belong in a trace file. The trace should still show that a launch happened and which resource was targeted, without the substituted argument values. Launch behaviour itself must not change.

In performAction, performSubstitution produces szSubst, which is appended right after xmlAction.getUrl() when the launch URL is built. Today Trace.logInfo prints szSubst verbatim, then prints launchURL.toString(). The Web Start info message, the Web Start error message and the browser fallback message also log the full URL with toString(). So whatever the substitution puts in, most likely query parameters, ends up in the trace log at several points.

I want the trace to stay useful but drop the argument values. For the substitution string, logging its length still shows whether the substitution produced anything, and shows roughly how big it is. For the URLs, logging getPath() keeps the resource path and leaves out the query. The scheme, host and port also drop out of those lines, which costs a little diagnostic detail. I am not removing the log lines entirely, because they are the only record of which launch route ran. One edge case: getPath() only strips the query and fragment parts. If szSubst ever produces something that is not a query string, for example extra path segments, it would still show up in the path. I should check how performSubstitution formats its output. Also, szSubst.length() assumes the result is never null, so that needs a look too. The browser fallback URL is built from szPath with no szSubst appended, so getPath() there mainly keeps the messages consistent.

The actual launches must keep using the full URLs. That means ExecuteCmd.execute still receives webStartLaunchURL.toString(), and BrowserHelper still receives browserLaunchURL.toString(). Only the strings handed to Trace should change. A test should capture the Trace output during performAction with a substitution that yields known values. It should check that none of those values appear in the log. It should also check that the launcher and browser helper still receive the complete URL including the substituted part.